Reading BLE device base info can go wrong when timeout timers and device replies overlap. A late timeout from an earlier getDeviceBaseInfo call, or one firing at the same moment a reply arrives, can change the read status of the current request and re-send commands. I want each base-info read to handle its own timeouts and replies consistently, without interference from stale timers.

Right now getDeviceBaseInfo sets m_isGetBaseInfo and builds a fresh status object before the first request. baseResultData records replies into m_bleInfoStatus. timeOutResult schedules a TimerTask on a new Timer thread that reads and mutates the same m_bleInfoStatus, for example setReadBattery(true), and may call sendBaseInfoCmd. Nothing orders these paths. The timer thread can race a reply landing in baseResultData on another thread. A timer left over from an earlier getDeviceBaseInfo also still fires after the status object has been replaced, so it marks items as read on the new request's status and triggers extra commands.

I make getDeviceBaseInfo and baseResultData synchronized and have the task body lock OBKApiBase.this, so all three paths share one monitor. Cancelling timers would need to track every Timer created, which is more invasive. Instead, timeOutResult captures m_bleInfoStatus when it schedules the task, and the task returns early if the field no longer refers to that object. The identity check only works if getDeviceBaseInfo really assigns a new status object on each call; the comment says it does, but that is worth confirming. sendBaseInfoCmd now runs under the lock, so I need to check that it only schedules work and does not block. A test should start a read, start a second one before the first timeout fires, and assert the stale timer changes nothing on the new status.